The Twtlinx pay and refund paths are hardcoded in two ways. Every request is sent as a Linepay payment, whatever payment method the caller actually used. Every refund sends the shop password "123456" instead of the merchant's real one. On top of that, when pay or refund throws, the caller gets back a mapping with no failure status or message. Payments need to go out under the caller's real method. The shop password should come from configuration, and an unexpected error should come back as a clear failure.

Right now the pay method puts "Linepay" into PM_ID even though a pmId is available to it. Refund does the same: it reads pmId from the original response's "pmt_tag" and then ignores it. Refund also fixes shopPass to "123456". So any non-Linepay method is mislabelled, and any shop with a different password can't refund. The fix is to send pmId in both places. For the password, I'm adding a shopPass field to TwtlinxConfigs, read from SHOP_PASS with an empty default and cleared to null on an init error like the other fields. Refund will use that field. I'm not introducing a new refund parameter, because the demo refund code should read the same config value, so the password lives in one place. If SHOP_PASS isn't set, refund sends an empty password and the gateway will probably reject it.

In both catch blocks the code only logs and then returns the mapping with nothing put into it, so callers can't tell a crash apart from an empty result. I'll set msgId to "Failed" and msg to th.toString(), which matches the "Failed" convention used elsewhere. Tests should check that a refund comes back OK for an order paid as Linepay, and that its status then queries as refunded. The refund-status handling lives in another file and needs to change alongside this.